When a battery pushes an error report over BLE, the app does nothing with it. Nobody learns about the fault. The app should react to a battery error by reading the battery's maintenance record and posting it to the page, so that faults get surfaced.

In BleConnectBuz the dispatch on an incoming frame's command handles RuntimeReport among others. It decodes the frame with valueOf(data) and hands the result to sendToNotifyObservers, passing the origin's hex string, get(stdHeader.origin), and the mac. There is no branch for the battery's error-info command, so that frame is probably dropped. The fix is to add a branch for ErrorInfoReport.cmd that does exactly what the RuntimeReport branch does. That keeps error reports on the same observer path every other report already uses, and I avoid building a separate channel just for them. The follow-up, issuing a GetMaintenanceRequest and posting the response, probably lives in an observer. That code still needs checking to confirm that it reacts to ErrorInfoReport and that the maintenance response is forwarded under "errorInfo".

The test should pin down the flow end to end. It connects a battery that answers a maintenance read with its record, then sends an ErrorInfoReport. It asserts that the app posts an "errorInfo" report for 4000004c whose batteryHealth matches the record, 95. The existing runtime test gets moved onto the shared helpers.